When a worksheet holds an assignment such as x:=5; and is exported to text, the output should read the way the worksheet shows it, x := 5, and not just the value 5. This should hold in every text export: Maple Text, Plain Text, LaTeX and the alt text in HTML. A document whose inline answer comes from a hidden input that refers to its output by label should export as the reader sees it, 7*6 = 42, with no trace of the hidden input, placeholder or redirected output. Exports that differ from the screen mislead anyone who shares or archives a worksheet.

The export tests so far cover plain exports and one check that an inline-answer document comes out as a whole HTML page, ending in </html>. Nothing checks what the text exports say for outputs whose display differs from their value. An assignment is the clearest case: the worksheet shows x := 5, but an exporter that reads the evaluated result would probably write 5. The inline document is the other case. Its visible 7*6 = 42 is built from a hidden input and output linked by label, and a text exporter could easily leak the placeholder or the redirected output, or drop the answer.

I want the tests to pin the visible form in each format and not tie them to how any exporter works inside. For the assignment I insert x:=5; as the first group with WmiWorksheetInsertExGroupAfter and queue it through WorksheetEvaluator.queueEvaluateGroupAt with replaceOutput. Evaluation is asynchronous, so I poll the Maple Text export, sleeping 250 ms between tries, for at most 240 tries. I stop when it holds "> x:=5;\nx := 5\n" and then assert it, so a timeout fails with the text shown. Plain Text may pad the output with leading spaces to centre it, so I match "> x:=5;\n *x := 5\n" as a regular expression. For LaTeX I expect x := 5 inside a center block. For HTML I check the alt attribute of the output image, alt="x := 5".

The new group changes the shared worksheet that the other tests export. So the test removes it in a finally block on the event thread. It takes the write and update locks from ModelLockManager, removes the first child of the root, clears the session text with setText(null) and releases both locks in reverse order. If that cleanup failed, every later test in the class would see an extra group and probably fail in ways that are hard to trace.

For the inline document I extend the existing test rather than write a new one, since it already waits for the answer and restores the view afterwards. The HTML must carry alt="7*6" and alt="42". Plain Text must hold = and 42 and no "placeholder". Maple Text, exported under its own name, must hold "> 7*6\n" and "42\n" and neither "placeholder" nor "redirected". The checks for missing words are what catch a hidden input that leaks out. I update the test's comment to say what the text exports should hold. If these tests fail against the present exporters, the exporters still need a look to see why each one writes a value or a hidden part and not what the worksheet shows.